The row view-type enum that the cursor preload adapter switches on is called a "status code", and its lookup reads as finding a status. Nothing about it is a status: each value says which row layout to build, bind and preload (link, category, title, title with image, tile, plain row, title with subtitle). The name misleads anyone reading the adapter or adding a layout, and the comments repeat it. I want the type, its code lookup and the comments that mention them to say "row type". Behaviour must stay exactly the same.

The adapter turns an integer view type into an enum value in three places. `getPreloadItems`-style URL extraction does it through a `when` expression that reads columns by fixed index. `onBindViewHolder` does it on `holder.itemViewType` and casts the holder. `onCreateViewHolder` does it in a `return when` that builds each layout. All three call `StatusCode.findStatusByCode`. Each branch is named for a row layout, such as `TITLE_IMAGE`, `TITLE_IMAGE2`, `ROW`, `TITLE_SUBTITLE`, `LINK` and `CATEGORY`. None of them names a status, so the enum's name does not describe what the values are.

The cause is only naming. The values already work as view types: `getItemViewType` returns a code, and the lookup turns it back into an enum value. The comment above `getItemViewType` and the note that every new value needs a branch in the expression `when` both repeat the misleading name. So I rename the enum to `RowType`, and in the adapter I call its lookup as `RowType.findByCode`. That avoids saying "status" twice at each call site. I could also keep the old enum and add a type alias or a second name. That would leave two names for one concept, and the stale one would keep showing up in new code, so a plain rename is cleaner.

The lookup has a second copy in `MultiRoleHelper`'s companion. It does `codes.first { it.code == code }` and documents that `first` throws `NoSuchElementException` when no value has the code. That helper has to follow the rename too. It becomes `findRowType`, returning `RowType` from `RowType.codes`, and its doc comment changes to say "row type". Its import switches from `app.links.ui.StatusCode` to `app.links.ui.RowType`. Any other importer of the old enum, or callers of the old function names, will stop compiling until they are updated. The compiler will list them, and I still need to check the rest of the project, including any Java callers.

Behaviour must not move. The codes returned by `getItemViewType` stay the same, and so do the branch order and holder classes. The column indices each branch reads stay as they are. The casts to `TitleImageHolder` and `TitleTileHolder` also stay, so bound holders still match the ones `onCreateViewHolder` builds. The lookup on an unknown code should keep throwing rather than start returning null. That probably holds if `findByCode` uses the same `first` search, but I should confirm it. The expression `when` blocks keep their exhaustiveness over the enum, so a value added later still forces a branch in the URL extraction and in holder creation.

Local names should follow as well. The `status` variables in `onBindViewHolder` and `onCreateViewHolder` become `rowType`. Otherwise the old word stays in the exact places a reader looks when tracing a view type. I leave everything unrelated alone, including the odd semicolons in some branches, so the change stays a clean rename that is easy to review.

For tests, I want each code from `getItemViewType` to resolve to the same enum value as before. I also want `onCreateViewHolder` to return the same holder class for each row type: `LinkViewHolder`, `TitleImageHolder`, `TitleCardHolder`, `CategoryHolder`, `TitleViewHolder`, and the tile and subtitle holders. The lookup should still throw `NoSuchElementException` for a code that no value carries. If existing tests refer to the old names, they need the same rename, and passing unchanged otherwise is the main evidence that nothing moved.